Text sizes in the Compose screens are converted by several different helpers, and they do not behave the same under the system font scale setting. The info plate badge, the referral and avatar labels, and the titles should keep fixed sizes matching their dp values however large the user's font setting is, so that the layouts do not break.

In InfoPlateBlock the badge text size comes from nonScaledSp(12). Other screens use dpToSp, a Dp-taking dpToPx, or a Float.dpToPx that returns raw pixels from toPx(), so the same intent is written several ways. Those pixel floats are not valid sp values, and the helpers probably disagree on whether font scale is applied. I am making the one Float.dpToPx in the compose utilities the single path. It will convert with dp.toSp() inside LocalDensity, so it returns a TextUnit and ignores font scale. InfoPlateBlock becomes 12f.dpToPx(), and dimension resources go through .value.dpToPx().

Because the helper now returns a TextUnit instead of a Float, every caller has to be moved to it, including BalanceBlock's maxSize and minTextSize, whose auto-shrink arithmetic still needs a look. The old imports of nonScaledSp and dpToSp also have to go. A test should check that the badge text renders at the same size at font scale 1 and at a larger scale.